Every `findViewById` lookup in the app and its test helpers is wrapped in an explicit cast such as `(ListView)`, `(ImageView)` or `(TextView)`. On the current SDK these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly without the noise, with no change in behaviour.

In the test helper class `Start`, three methods (`row`, `tap` and `print`) fetch `R.id.soundListView` with a `(ListView)` cast, and `icon` fetches `R.id.soundIcon` with an `(ImageView)` cast. `MainActivity` and `SoundListAdapter` repeat the same pattern. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. Typing the variable is enough, so I remove the cast and keep the declared type. The same cleanup in `MainActivity` and `SoundListAdapter` keeps the whole codebase consistent.

One catch: inference only works when there is a typed target. A chained call such as `findViewById(...).getChildAt(...)` would need a cast or a type witness. All of these sites assign to a typed local first, so they are fine. The compile SDK probably already supports the generic signature, because the other files get the same edit, but that should be confirmed. No runtime behaviour changes, so the existing Robolectric checks of row icon and highlight alpha only need to compile and pass as they do today.